The chameleon model and several other mob models hold the child-head offset in two protected fields with opaque names, field_40331_g and field_40332_n. Readers cannot tell what they mean. They should be renamed to say they are the Y and Z offsets applied to a child's head, and the rename should be consistent across the models.

In ModelAtmosCameleon the constructor sets field_40331_g to 2.0F and field_40332_n to 1.0F. Their only use is in the child branch of render. There they go into GL11.glTranslatef as the Y and Z components times scale, inside a push/pop, before Head, Eye1 and Eye2 are drawn at full size. The names say nothing about that role. The beaver, small crab, bison and mouse models use the same pair of names in a child-branch translate, so I rename them all together to childYOffset and childZOffset.

This is a pure rename. The values, the translate call and the push/pop order stay the same, so rendering should not change. I'll also update the mouse's doc comment, which names the old fields. The fields are protected, so subclasses elsewhere might read the old names; that still needs a search. A quick check that baby mobs render as before is enough.